The drawable-loading helpers in the adapters have odd numbered names, getDrawable2 in the cursor adapter base class and getDrawable3 in the search result adapter. These names are confusing and hard to keep straight. Give them one plain, consistent name. Also remove a stray no-op call and an unclear API-level annotation.

BaseCursorAdapter exposes getDrawable2, which calls getDrawableLegacy below Build.VERSION_CODES.LOLLIPOP and the theme-aware two-argument overload from Lollipop on. SearchResultAdapter extends ArrayAdapter, not this base class, and has its own getDrawable3, which always uses the two-argument overload. The suffixes carry no meaning, and the comment in SearchResultAdapter has to spell out which is which. I want both named getDrawable. The adapters derive from CursorAdapter and ArrayAdapter, not Context, so the plain name probably doesn't hide or clash with anything. I'll still let the compiler confirm that for both class hierarchies.

Callers need updating as well: ShoppingListCursorAdapter and CollectionCursorAdapter for the missing-cover and unknown drawables, the SearchResultAdapter constructor, and the comment there. While I'm in the file, the bare activity.getResources() call in the constructor discards its result, so I'll drop it. I'll also change @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP so it matches the runtime check. No behaviour changes, so a build that compiles every adapter is the real check.